The generated view-binding class for the "about Strava" screen looks up its six time TextViews through a resource class called `R.id_2`. The reason for that name is unclear, and the project's view IDs are probably declared under the standard `R.id`. The binding should resolve each of these views against the module's real ID resources, so it compiles and `bind()` finds the correct views at runtime.

Right now `bind()` walks a fixed sequence: `aboutStravaTimeAll`, `aboutStravaTimeFour`, `aboutStravaTimeMove`, `aboutStravaTimeOne`, `aboutStravaTimeThree` and `aboutStravaTimeTwo`. Before each `findViewById` it assigns the ID to `id`, and on the first null it breaks out of the `missingId` block so the error path can report that ID. The only problem is where the IDs come from: each is read from `R.id_2`. That most likely doesn't match where the layout's IDs are generated, which would leave the class unbuildable or pointing at the wrong values.

I'll point every lookup at `R.id` and leave everything else as it is: lookup order, field types, the null checks and the break-to-report flow. I could add an `id_2` alias or some mapping layer, but that would keep an odd name alive and hide mismatches, so I won't. Many other binding classes use the same `R.id_2` pattern and need the same correction. I still need to confirm that all six names really exist in `R.id` for this module.

A test should inflate the layout, call `bind()`, and assert that all six TextViews are non-null. A second test should remove one view and check that the thrown exception names that view's resource.